The wallet test helper that logs in and taps a row on the My page only hands back the screen the row opens. New filter tests need MallMain itself so they can catch a screen while holding the server state. Some tests also need to log in as a user other than the fixed MOBILE account. The helper should allow both.

Today fromMy logs in with the hard-coded MOBILE and PASSWORD, builds MallMain, clicks the row in the third fragment, and immediately returns next(main, screen) through an unchecked cast. That works for screens that need no extra setup. A test like the bonus-list filter, though, has to hold server.state() while it takes the next activity, so it can see the "暂无类型筛选" toast before the options load. It cannot do that once fromMy has already called next.

I'll split the method. The new my(row) does the login, setup and click, and returns MallMain. fromMy stays with the same signature and becomes just next(my(row), screen), which also removes the unchecked cast and the @SuppressWarnings. I'm adding an overridable field, user, that defaults to MOBILE. That keeps existing callers unchanged while letting a subclass log in as someone else. Since PASSWORD stays fixed, an alternate user probably needs the same password on the test server.

A test should pin down that the my path still opens the right screen, and that a list's filter toast appears before its data arrives.